When the same task performer is reused, the contact chooser keeps recipients from earlier tasks alongside the current task's recipients, so users can pick someone who doesn't belong to the task. Duplicates are also judged by the call description even for SMS or email, which can drop real recipients or keep entries that look identical in the dialog. Each task should show only its own recipients, deduplicated by the text actually displayed for that action.

Right now performAction(Task) sets currentTask but never empties the performers list. The field's own comment says it is never cleared, so every later call on the same instance appends to what is already there. addIfNotExists then compares getDescriptionForCall() no matter which action the subclass handles. For SMS or mail, two recipients with the same call text collapse into one even when their displayed text differs. Two entries with different call text but the same displayed text both stay, and the user can't tell them apart. The method's own note says we dedupe because same-looking descriptions can't be told apart later, so the key has to be the text the dialog shows.

I'll clear performers right after setting currentTask and update the field comment to match. In addIfNotExists I'll compare getDescriptionForAction on both sides. That value comes from the subclass and could probably be null, so I'll use TextUtils.equals instead of calling equals on it. A test should run performAction twice on one instance and check that only the second task's recipients remain. It should also check that two SMS or mail recipients with equal call text but different action text both appear.